The list-building code in the quiz2 dispatching lambda still refers to Compose runtime types and helpers through opaque short names. It uses `L0_2` for a state holder, `A0.c_2` to create a composable lambda, and `s0.composable`. This makes the code hard to read and keeps it tied to unclear aliases. It should use the real Compose runtime types and the `app.ui` helpers, as other files are doing now.

In `DispatchingLambda`, case 10 casts `target` to `L0_2` and reads `.value` as a `Number` to compute the polarity scale passed to `scope.f`. The list case builds item content with `A0.c_2(-632812321, true, itemContent)` and passes `content.composable()` to `scope.items`. These names say nothing about what they are. Probably `L0_2` is just a `State` and `A0.c_2` is the runtime's composable-lambda factory. The companion worker file makes the same shift, moving from `o_2` and its one-letter methods to `Composer`, `startRestartGroup`, `changed` and so on, and from `s0.render` to `app.ui.render`.

So I cast to `State<Any?>`, keeping the `.value as Number` read and the `* 0.05f + 1.0f` math. I call `composableLambdaInstance` with the same key and tracking flag, and import `composable` from `app.ui` in place of `s0`. The behaviour should not change. I still need to confirm that `app.ui.composable` exists with the same receiver type, and that `composableLambdaInstance` needs no opt-in here the way `InternalComposeApi` does in the worker file. A test should check that the polarity scaling gives 1.1 and 0.9 for a value of 2, and that the list renders items followed by the footer.